The specialization filter in the education item presenter is hard to follow. Its loop variables are called item1 and item2, and it applies non-null assertions to elements that can never be null. It should read clearly, with no compiler warnings, and filter exactly as it does today.

Right now filterSpecializations walks each entry of the specialization list and checks it against the selected items until one matches. An entry counts as a match when its parentUuid is non-empty, the selected item's uuid is non-empty, and parentUuid contains that uuid. Entries with no match are collected and removed from the list. The names item1 and item2 hide which side is the specialization and which is the selection. Both lists are typed with non-null MasterDataItem elements, so the `!!` on each element does nothing except draw warnings. I'll rename the variables to specialization and selectedItem and drop those element-level assertions.

I'm keeping the logic as it is. The substring `contains` check and the `list!!` on the nullable list both stay. Changing either would change behaviour, and that is not the goal here. The same kind of rename applies to the opaque `o` lambda parameters and tempList in the fields manager.

A test should pin down the filtering behaviour. A specialization whose parentUuid contains a selected uuid is kept. One with a null or empty parentUuid is removed. An empty selection removes everything.